When a login attempt fails, the password screen puts the error into its state but never opens the bottom sheet that should display it, so users get no visible feedback. The error sheet should open automatically whenever a login error is set.

LoginResultHandler is the coroutine body that handles the login result. It holds a $viewModel typed as JobPostingRepository, alongside the scope, activity and MutableState. That type has nothing to do with the login screen's bottom sheet, so the handler has no way to open the sheet once it has written an error into the state. The cause is a wrong type on that captured field, and the same wrong type appears in LoginPasswordContent and in CreatePasswordStateLoader. I am retyping $viewModel to ModalBottomSheetState, which lets the handler hand it to a small task that calls show() after the error is placed in state.

I am not adding a second field or parameter. I keep the existing slot and its names, including the jobPostingRepository parameter name, which keeps the change to a type swap at each site. Every caller that passes a repository now has to pass the sheet state, and those call sites still need a look. A test should check that a failed login leaves the error in state and leaves the sheet visible. It should also check that the sheet is shown only after the error is set.